Tapping the address row on the scanned exhibitor screen starts a geocoding lookup that makes a blocking HTTP request on the main thread. The UI freezes until the whole response is read, and on a slow network this can make the app look hung or stop responding. The lookup should run in the background so the screen stays responsive. Its result should still reach the existing handler on the UI side, as it does now.

Right now getAddressFromLocation builds a StringBuilder, performs the geocoding request and reads the entire body on whatever thread calls it. The address row's click calls it through showlocation, so the main thread is that thread. The only reason this doesn't crash on newer releases is the permitAll thread policy set in onCreate for SDK_INT above 9, which silences StrictMode's NetworkOnMainThreadException. The code avoids the crash, but the UI still blocks for the duration of the request.

I plan to wrap the body of getAddressFromLocation in a new Thread and start it, so the method returns immediately. The parameters are already final, so the anonymous run method can capture them without other edits. Result delivery already goes through a message built for the passed Handler and sent with sendToTarget. That queues it on the handler's own thread, so GeocoderHandler.handleMessage still runs on the UI thread after the method returns. Nothing in the handler needs to change. I'm choosing a plain thread over a larger executor or AsyncTask rework because the handler-based reply path is already in place. Whether the permitAll policy in onCreate is still needed for other main-thread calls needs a look, so I'll keep it and only correct its comment. I'll also update the comments on showlocation and getAddressFromLocation to describe the new asynchronous behavior.

One edge case is that the message can arrive after the fragment is gone, so the handler's use of context deserves a look. Rapid repeated taps now start overlapping threads. A test should confirm the method returns before the request completes and that handleMessage still receives the address on the main looper.